Several shared status flags in Protocol have names that say nothing about what they mean. pageState is raised by the socket reader when the device list or device states change, and it is read by the status poll thread and by the device fetch wait. statusA is really a server acknowledgement. loginState actually gates long presses during a list refresh. paused in fact keeps the UDP sender loop alive, which is the opposite of what its name says. Anyone working on the polling and wait logic is misled by these names. They should describe what each flag signals, with no change in behaviour.

The status poll thread loops while Protocol.busy is set. When stopFlag is 1 and any of two groups of flags is up, it clears one group and posts a message. The first group is mode plus the three LAN buffers. The second group is pageState plus the three server buffers. pageState is set to 1 by the socket reader after it updates deviceTable or device states. fetchDevices clears it and then spins until it becomes 1 or busyFlag becomes 1. So it means "the device list changed", and the name pageState hides that. The same mismatch holds for statusA (set when the server acknowledges commands 5, 6, 7 and 11), loginState (cleared on refresh and timeout, and checked before a long press) and paused (the while condition of UdpSenderTask).

I am renaming only, to listChanged, serverAck, refreshing and udpRunning. I am not restructuring the two-group clearing. The comment in this thread already documents that when both groups are set, the second group is cleared on the next tick and message 2 is posted again. Changing that would be a change in behaviour, and it belongs in separate work. In this file, pageState appears in the outer condition, in the else-if and in the reset, and all three have to move together, or a stale name will not compile once the field is renamed.

Every reader and writer elsewhere has to follow: Glsb, SocketReaderThread, Logo, MainHandler, ScanTimeoutTask, the listeners and UdpSenderTask. Any remaining uses in other files still need a search. The fields stay volatile. A test should check that setting listChanged wakes fetchDevices. It should also check that the poll thread clears listChanged along with the server buffers and posts its message, just as before.